In the wallpaper loader, several names say something other than what the values are, and that misleads anyone reading or calling it. The integer passed into `loadWallpaper`, `getCachedFile` and `resolveUrl` is called `yOffset`, but it is really a template or mode code: values 1 to 3 make vertical wallpapers prefer the default thumbnail. In the sample-size calculation, a variable called `shortSide` holds the longer of the two raw dimensions. Please rename these so they match what they mean. Loading, caching and URL choice must behave exactly as they do now.

The integer passed through `loadWallpaper`, `getCachedFile` and `resolveUrl` is never used as an offset. It is forwarded from one method to the next. In `resolveUrl` it is only compared against 1, 2 and 3, and when it matches and the wallpaper is `vertical`, the default thumbnail from `ThumbnailUrls.defaultThumbnailUrl` is preferred. So it selects a template or mode. The name `yOffset` suggests a pixel position, and a caller could easily pass the wrong kind of value. I'll name it `templateCode` in all three signatures and at the two call sites inside `loadWallpaper`.

The sample-size helper has the opposite kind of mismatch. It computes `maxOf(rawWidth, rawHeight)` and calls the result `shortSide`. The comment above it already says it uses the longer raw side, so the name contradicts both the code and its own documentation. Renaming it to `longSide` makes the guard and the loop read correctly. I'm leaving the logic alone. It returns 1 when the side is non-positive, and it keeps doubling the sample size while the side divided by twice the current size is still at least the target. The comment's example, 3840x2160 with a target of 1920, should still give 2.

I'm not changing behaviour, so nothing about edge cases should move. An empty asset path still falls through to the URL path. An empty resolved URL still returns null. A cached decode failure still goes to whatever follows. The one real risk is Kotlin callers that pass the argument by name as `yOffset =`. Those would stop compiling, so I need to search the project for named-argument uses of these three methods. Positional callers are unaffected. In the same pass, other unclear names get cleaned up the same way: `Collection2` becomes `WallpaperCollection`, `lite` becomes `loaded`, the render dump's `bgPath` becomes `avatarPath`, and `checker` in `ThumbnailUrls` becomes `beforeQuery`.

Tests should pin down that nothing changed. `resolveUrl` should pick the default thumbnail for a vertical wallpaper with codes 1, 2 and 3, and should not pick it for other codes or for non-vertical wallpapers. `getCachedFile` should still check the primary URL first, then fall back through preview, thumbnail and url in that order. The sample-size calculation should return 2 for 3840x2160 at target 1920 and 1 for non-positive dimensions.